The redirect helper and the keyboard helper in this transport utility class refer to their parameter and cast types by short, unclear names such as e_2, c_2, and e_2.a and e_2.b. Nobody reading executeWithRedirects or hideKeyboard can tell which activity class, request, response, function or retry types are involved without chasing each name. I want these signatures and casts to name the real library types: the AndroidX fragment activity and the data transport request, response, function and retry-strategy types. Behaviour must not change. The surrounding code is being given readable type names at the same time.

Today executeWithRedirects takes a hop limit, an input, an api object and a hop factory. It sends the request once when maxHops is below 1. Otherwise it loops: it calls api.a(input), then casts the input and result to the e_2.a and e_2.b request and response types. If response.b is non-null, it builds a new request from response.b, request.b and request.c and keeps going. hideKeyboard takes an e_2 activity and asks it for the input method service. The logic is sound. The trouble is that every type name is unclear, so the existing comment about casts requiring "e_2.a requests and e_2.b responses" tells a reader almost nothing.

I am changing only type references. The api becomes the retries Function, the hop factory becomes the RetryStrategy, and the casts and the constructor become CctTransportBackend.HttpRequest and HttpResponse. The activity import becomes FragmentActivity. I keep the member accesses (a, b, c) and the method call api.a exactly as they are, because renaming those would be a behavioural refactor reaching into library types, not a readability fix. A local alias or wrapper type is possible, but it would only add another name to learn. Fully qualified names for the transport types are verbose, yet they are unambiguous next to the generic type parameters. The cast comment still mentions e_2, and I should reword it to the new names so it stays accurate.

Callers of hideKeyboard probably already pass a fragment activity. Other holders, fragments and migrations are moving to FragmentActivity, FragmentManager, Realm and RealmObjectSchema.Function in the same sweep, so everything should still compile against one consistent set of types. A test should confirm three things. A maxHops below 1 sends exactly one request. A non-null redirect field produces a follow-up request carrying the earlier second and third fields. A mismatched input type still fails with ClassCastException.